The "电子秤" entry on the main menu opens the electronic scale screen straight away, without asking which shop to work in, so the scale goods and prices may belong to no shop or the wrong one. Choosing this entry should first ask for a shop, then open the scale screen for it.

In MainView, the menu works from the SCREENS array. onItemClick either calls onSearchRequested for SearchableActivity or starts SCREENS[position] directly. The scale entry maps to ElectronicScaleActivity, so nothing ever asks for a shop. The scale test shows the screen depends on MySettings.shopGuid, which it had to set by hand. My fix is to point that entry at ShopList_Dialog, which already lists shops. That dialog probably decides where to go next from its static `type` field, so I set `type = 5` just before starting it. I still need to check in ShopList_Dialog that 5 leads to ElectronicScaleActivity. I prefer this to a new intent extra because it matches how that dialog seems to be driven already.

Because `type` is static, a value left by an earlier caller would stick around. So I set it on every click of this entry, not once. The search branch and the other entries stay as they are.

The scale test should stop seeding shopGuid. It should set MySettings.user_id, open "电子秤" from the menu, and wait for shop rows in R.id.goods_type_list. Then it clicks the first row, checks that ElectronicScaleActivity starts, and checks that its list still loads.